The transaction history item binding does not compile. It declares its expanded field, setter and getter with the type android.widget.Boolean, and no such class exists. The binding needs to use the ordinary boxed Boolean so the module builds and the layout can set and read the expanded state.

Right now TransactionHistoryItemBinding types the nullable expanded field as android.widget.Boolean, and the abstract setExpanded and the getExpanded accessor use the same type. The android.widget package has no Boolean class, so the reference cannot resolve. The intended type is clearly the boxed Boolean from java.lang, which Java imports implicitly. The fix is to write the simple name Boolean in all three places. I don't want a primitive boolean here, because the field is marked @Nullable and the data binding variable may be unset. Keeping the boxed type preserves that null state.

The concrete subclass that implements setExpanded probably has to match the new signature, so I need to check it and any setVariable casts. MyAccountBaseBinding has the same mistake with Boolean and String, and it gets the same correction. The test to settle this is the build: the binding compiles, and the expanded state can be set and read, including null.